The cards screen no longer fits the host activity or the media model the rest of the app now uses. The host answers a different set of callbacks: a card click, whether its shorts overlay is showing, and an updated item list. Swapping in a new card must now take the newer media item type.

The list diff also treats two rows as the same item by comparing one row's type with the other's id. That produces wrong change animations and wrong rebinds.

Cards should stay paused while the overlay is up, clicks and saved items should reach the host, and rows should match by id.

Today the fragment talks to its host through CardsCallback, which has three methods: loadThumbnail, canAutoPlay and saveVideoItems. isPinnedPlayback reads canAutoPlay. When it is true, playAt, resumePinned and getOrCreatePlayer leave playWhenReady alone, so "can autoplay" in fact means "do not start by yourself". That inverted name is confusing. The host now thinks in terms of its shorts overlay. I want the interface to say exactly that: a method asking whether the card overlay is visible, which isPinnedPlayback reads directly. Beside it go a click method taking the thumb view, position and scroll position, and an items-updated method. The items-updated method takes a general list, because the host stores more than VideoItem. Passing videoItems there from onDestroyView should still work, since Kotlin's List is covariant. The call order stays the same: the items go to the host first, then the list is cleared.

The card-replacement method has to accept the newer media item model, which names its fields differently. The correspondence is not obvious, so I map it field by field and write it down in a comment. The key is path, the description is id, the thumbnail is url, the video URL is thumbUrl, the type is description, the creator is name, likes are position, and the extra payload is reference. The early loop that looks for an existing card must compare item ids against path, matching the key used for the new VideoItem. If it used anything else, the same video could be added twice. Position still has to be a valid index. That does not change, and the existing comment already warns about it.

The DiffUtil callback's areItemsTheSame compares getType2() of the old item with getId() of the new one. Those two values practically never match, so every row probably looks like a removal plus an insertion, and bound players get churned. Comparing id with id is the fix. I am not changing areContentsTheSame here.

Some calls in the file use names whose meaning is unclear. The Glide chain calls M0(0.5f) and B0(listener), and resumePinned checks it.D(). From context these are a half-size thumbnail request, a request listener, and "is already playing". I will write them as thumbnail, listener and isPlaying, so the intent can be read and the code builds against the real APIs. Alongside that, the RequestListener overrides need the parameter nullability of the Glide version in use. That means a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. The findViewById results for the holder views and for the recycler and shimmer layouts get a non-null assertion. A missing id then fails right away at inflation, not later at first use.

Other places need checking. Every host activity implementing CardsCallback has to be updated to the new method names and argument types. Any caller of the replacement method has to pass the new model. Comments that mention autoplay should be reworded around overlay visibility, including the file header and the docs on getOrCreatePlayer and resumePinned. That way the docs describe the same condition the code checks.

Tests should pin down four things. First, areItemsTheSame returns true exactly when ids are equal. Second, replacing a card copies each model field into the right VideoItem slot, and an existing path only marks that card to keep playing and re-shows its layout. Third, resumePinned does nothing while the overlay is visible, and otherwise sets playWhenReady only on a current-position player that is not already playing. Fourth, onDestroyView hands the host the full list before clearing it.